The analytics key object is imported from several different packages across the app, so key lookups are scattered and inconsistent. Every caller, including the onboarding screen, should reference analytics keys from one shared location so the modules agree on a single source and build against it.

Right now this onboarding file imports AnalyticsKeys from app.analytics3.keys and its AnalyticsTracker from app.onboarding.analytics. Other modules pull AnalyticsKeys from app.core.common.analytics, app.di.common.analytics, app.main.common.analytics, app.fleet.common.analytics or straight from app.analytics3. Because of that spread, the consolidation puts the keys under app.analytics3.AnalyticsEvents.AnalyticsKeys, and every consumer, this file included, has to point there. Adding a type alias in each old package would also compile, but it would leave the duplicate locations in place, which is the problem I want gone. For the tracker, I'm switching this file to com.ixlevio.onboarding.analytics.AnalyticsTracker. I still need to confirm that class exists under that package and keeps the members this screen calls.

Elsewhere, callers that referenced AnalyticsTracker.Service or Platform now use Service2, and other files in the project probably need the same update. A full compile of every module is the real check. Beyond that, a small test that fires an onboarding event and asserts the expected key name reaches the tracker would confirm the key values themselves didn't change.